The image-saving action and the code around it still get their user-visible text (format names such as "PNG Files", the "Save as Image" action name, and the "Could not save: " error dialog) through Language.translate. The project wants every localized string to be looked up through Language.getString, so that one lookup call is used across the code base. This action should follow suit, with each label and message resolving exactly as it does today. Keeping one entry point matters so translations behave the same everywhere and there is only one call to maintain.

ImageSaveAction uses Language.translate in six places. Its constructor builds the three FormatDescriptor labels for PNG, JPEG and GIF before registering the savers. It also sets the action name to "Save as Image". In showError it builds the error dialog text from "Could not save: " plus the base throwable message, which it also passes through the lookup. The need is consistency, not a fault in this class. The wider move is toward Language.getString, and the same swap is needed in JpegImageSaver, PngImageSaver, PageSetupAction, TLcyMain and TLcyMapComponentFactory, and probably in further callers. Those must change in step so no caller is left on the old call.

I want a plain like-for-like swap at each call site, keeping the same keys and the same concatenation. The alternative is to keep translate as a thin forward and leave callers alone. That leaves two names for one job, and callers would drift apart again. Re-keying strings or reshaping the messages is out of scope. The keys are the English text, and changing them would break existing translation entries.

One edge case needs care. showError feeds an arbitrary exception message into the lookup as if it were a key. Whether getString falls back to returning the key unchanged the way translate did still needs a look, or runtime messages could be lost. The same check applies to TLcyMain's frame title, which goes through MessageFormat after lookup. A test should pin down that the three format descriptions and the action name resolve to the expected localized strings. It should also check that an error with an untranslated message still shows that message after "Could not save: ".